The group view models each pull `StatusUpdateService` and `BaseTimelineInteractors` from scattered packages such as `updates`, `services`, `feed` and `timeline`. They should all depend on one shared status-event and engagement-action source. That keeps status changes and interactions consistent across screens and makes the dependencies easy to trace.

This view model currently imports `StatusUpdateService` from `updates` and `BaseTimelineInteractors` from `feed`. Sibling view models get the same-named types from `services`, `timeline` or other packages. Because the names match but the packages differ, it is hard to tell whether the screens really share a single status stream and a single set of engagement actions. I want each of them to point at `app.data.StatusEventEmitter` and `app.actions.EngagementActions`.

The least invasive way is to import those types under the old names with `as` aliases. Constructor parameters, fields and call sites in each view model can then stay as they are. Renaming every usage would touch far more code for no change in behaviour.

The risk is signatures. The new types probably need to expose the same members these classes call, and I still need to check that. DI bindings also need checking so the injected instances resolve. Each affected view model must get the same import swap. A test should confirm these view models still construct, and that a status update emitted through the shared emitter reaches them.